The UI tests under the knowledge packages prefix every shared step helper with the Steps class name. Repeated on almost every line, the prefix clutters the scenarios and makes them slower to read. The common helpers (logging in, following to the next activity, reading texts) should read as plain verbs. Test behaviour must stay exactly the same.

In InviteAnswerActivityTest, each step goes through the class name: Steps.login(), Steps.follow(question, InviteAnswerActivity.class), Steps.texts(invite). The sibling tests (AnswerDetailActivityTest, GiveRewardActivityTest, QuestionOneActivityTest) do the same. The fix is purely cosmetic. I statically import login, follow and texts from com.galvanex.cz.Steps and drop the prefix at those call sites. QuestionOneActivityTest and GiveRewardActivityTest also import type and error, because they call them. This file does not use either, so importing them here would only add unused imports. Steps.row, Steps.tap and Steps.titleRight keep their prefix in every file I'm touching, so this one matches the others. Static-importing everything would be more churn, and a static follow next to fields or locals could read ambiguously.

I need to watch for name clashes. The imported follow is a method, and the word "follow" also appears as a store table name in the other test's strings, which doesn't conflict. The tests need no new assertions. They should compile and pass unchanged, still checking that each non-self user is invited once and that user 2 drops out of the search results.